In UserVoalFragment, the boolean parameter of reqeustData is called "tages". That name says nothing about what the flag does, and the doc comment has to explain it. The flag should read as what it means: whether the call loads the first page, which replaces the list, or loads more, which appends. The point is to make the paging logic readable.

Today reqeustData(staffid, count, page, tages) uses the flag in two places. On the no-network path, a false value rolls back pageIndex with pageIndex--. On a non-empty reply, true assigns result.dataList to dataList and false calls addAll to append. So the flag is really "first page". I'll rename it firstPage and update the Javadoc to say so. I'm keeping the parameter a boolean rather than switching to an enum or splitting the method, because the callers only pass literals and the goal is readability without changing behaviour. The method name's typo "reqeust" stays, since fixing it would touch every caller.

It's a rename only. The parameter is final and used inside the anonymous listener, and it stays final. The empty-page rule, which leaves the shown rows alone, is unchanged. Callers pass positional values and need no edits. A test would confirm that true replaces the list, false appends, and false with no network decrements pageIndex.